The dialog strategy classes expose their icon, title, message, cancelable flag and cancel action through Java-style getter functions. The shared dialog contract should present these as idiomatic Kotlin properties instead, so every dialog reads consistently and callers access them as plain values.

In PasswordRecoverySuccessfullyDataDialog, the DialogStrategy members are `getIcon()`, `getTitle()`, `isCancelable()` and `getCancelableAction()`. Each one returns a constant or computed value: the success drawable, a string resource read through `context`, a hard-coded true, and the constructor callback passed through unchanged. Because these are really read-only values, I want the contract to declare them as properties: `icon`, `title`, `isCancelable` and `cancelableAction`. Each implementation then overrides them with a custom getter, not a stored value. The getter keeps `context.getString` running on every read, the same as the old functions did. Behaviour should be unchanged, including a null callback coming back as a null `cancelableAction` while `isCancelable` stays true. The KDoc stays as it is.

This only compiles if DialogStrategy and every implementer change at the same time. That includes dialogs with `message`, `subMessage` and `subNegativeButton`. The places that call the old getters need the same update too. Some classes need a closer look where a constructor parameter has the same name as the new property, such as `message` or `title`, so that the getter still returns the parameter's value. A test should check that `cancelableAction` returns the supplied callback, null included, and that `isCancelable` is true.